The indexed row cursor still works with the old table and column definition types (TableDef, ColumnInfo), while the rest of the query engine now describes tables and columns with TableMeta and ColumnMeta. Because of this, the cursor cannot be used where the engine expects a row cursor over TableMeta. Separately, the cursor crashes when a field has no name, rather than treating it as matching no filter. It should move to the current types and handle unnamed fields.

Today IndexedRowCursor holds a TableDef and keeps its column filters as an ExprList<ColumnInfo>. It matches each field against those filters by comparing `filter.name` case-insensitively. The cursor contract now hands out ColumnMeta from `getColumn` and asks `isTable` about a TableMeta, so the cursor's constructor parameter, its `table` field, its filters and both overrides have to switch types. TableMeta now resolves a column reference through `findColumn(ExprClause)`, so `getColumn` can keep delegating to the table. I am holding the filters as a plain ColumnMeta[] rather than wrapping them in an ExprList again. The for-each loop works the same over an array, and the name comes from `getName()` instead of a public field. The constructor body and whatever fills `filters` still need a look, so that they supply a ColumnMeta array from the TableMeta.

While in that loop I am fixing an ordering bug. The code calls `toLowerCase()` on `fieldName(index)` and only then checks the result for null, so an unnamed field throws before the check can help. I will assign the raw name first and lowercase it only when it is non-null. A null phase then just fails `StringUtils.equalsIgnoreCase` against named filters. A test should pin down three things: a field with a null name no longer throws, `getColumn` returns the table's ColumnMeta for a reference, and `isTable` stays an identity comparison.